The image viewer's background can only be black, white, one other fixed colour, or the theme's default. Users want to choose their own colour to fill the space around an image. The viewer should paint that chosen colour whenever the custom background option is selected.

Right now getBackgroundColor maps type 2 to black, 4 to white and 3 to another fixed colour. Every other value falls through to the theme's viewer background via Globals.mThemeItems.getImageViewerBackgroundColor. So a setting of 5 meaning "custom" currently just gets the theme colour, and the user's pick is ignored. The smallest fix is one more case in the same switch: 5 returns Globals.customImageViewerBackgroundColor. That keeps the existing fall-through to the theme for unknown values, and it reads the stored colour from the same global place that backgroundInImageViewer lives in. I'll update the comment above the switch so it mentions 5.

Whatever stores and restores customImageViewerBackgroundColor, and the settings screen that lets users pick it, probably still need work or at least a look. A test should set backgroundInImageViewer to 5 and a distinct opaque colour, such as 0xFF00AA00. It should open a wide image, draw the decor view into a bitmap, and check a pixel between the toolbar and the image. The test must reset the global afterwards so other tests aren't affected.